The workflow settings page fragment does not build against the AndroidX Preference library. It reaches into preferences through short, unclear member names and raw fields, and its onCreatePreferences has the wrong signature, so it is not a valid override. The page should use the library's public API instead. The behaviour must not change: auto-numbering entries enabled and summarised, translated titles, the GPS and digit-count choice lists, listeners attached, and the address lookup turned off when no geocoder exists. Related preference fragments need the same treatment so the whole settings area builds and stays maintainable.

Right now the fragment handles preferences through members whose names are unclear and which are not part of the AndroidX Preference public surface. It calls y, A, B, F and G on preferences, assigns fields such as G0, N0, p and q directly, sets preferenceManager.dataStore, and in onResume it looks up the increment entry through preferenceManager.preferenceScreen.F. The lookups themselves already mostly go through findPreference. onCreatePreferences takes only a String rootKey. PreferenceFragmentCompat declares it with a Bundle and a String, so the @Override cannot match. That mismatch alone is enough to break the build.

From the way each call is used I can tell what it means. y takes the auto-numbering boolean, so it enables or disables. A gets the number as a string, so it sets the summary. B gets translated titles. G takes the label array and N0 takes the value array, so they are the entries and entry values. G0 holds the dialog title. q holds a click listener and p holds a change listener. F(false) on a CheckBoxPreference sets the checked state. I plan to map each of these onto setEnabled, setSummary, setTitle, setEntries, setEntryValues, setDialogTitle, setOnPreferenceClickListener, setOnPreferenceChangeListener and setChecked. I considered keeping the field writes wherever a field happens to be reachable, but the code only works against one library build. The public setters are the contract, and some of them also notify the preference, so I use the setters everywhere.

For the data store I use getPreferenceManager().setPreferenceDataStore(...). It has to run before setPreferencesFromResource, because the inflated entries pick up the store when they are created, and the existing comment already says so. The signature becomes onCreatePreferences(Bundle savedInstanceState, String rootKey), which means adding the android.os.Bundle import. The savedInstanceState argument stays unused. In onResume, findPreference replaces the preferenceScreen lookup so both auto-numbering blocks read the same way.

There are a few edge cases to watch. findPreference returns null for a missing key, and this class dereferences every result without checking. The comment requiring every key to exist in R.xml.prefs_workflow therefore still holds, and I am not adding null checks here. The two choice lists depend on position. The GPS labels must stay in the order always, never, ask-user to match the values "always", "never", "ask". The digit list uses the same "1" to "3" strings for labels and values. When Geocoder.isPresent() is false, the checkbox must still end up both disabled and unchecked. setChecked(false) probably also writes through the data store, and I believe that was already true of the call it replaces. The listeners keep their current arguments: 26 and this for the info entry, 9 with the start and increment entries for the toggle, and 5 and 6 for the value listeners.

The same conversion is needed in the storage, bluetooth and export fragments, which use the same screen lookups, enabled calls, intent fields and data-store assignment, and probably in further preference fragments as well. Those files also replace their MessageFormatter import with NamedValuesSummaryProvider. This file has no such import, so nothing changes here on that front.

A test should inflate the fragment and check several things. The start and increment entries should be enabled exactly when auto-numbering is on, and their summaries should equal the stored numbers. The category, list and checkbox titles should come from TranslationPool, and each list's dialog title should match its title. Both lists should have entries and values of equal length in the stated order. Each entry should have the expected click or change listener attached. With no geocoder, the address lookup checkbox should be disabled and unchecked. Finally, the data store set on the preference manager should be the application's store when the entries are inflated.